The success value in ViewOverlayCache.show is an unclear local type, q2a.a, and its Javadoc names it too. Other classes use that name or UnitValue for the same thing. Callers expecting Kotlin's Unit should get the real Kotlin unit object, so every code path agrees on one success value.

Today show catches Throwable at each step and returns c1a.L(e) on failure. On success it returns q2a.a, and the Javadoc says the same. This is the same unit-like singleton that other lambdas and coroutine bodies use, either as q2a.a or as UnitValue.INSTANCE. Having several names for "unit" is confusing. Any caller that compares the result to kotlin.Unit, or expects it as a Kotlin function's return value, probably will not match. I could alias one name to the other, but importing kotlin.Unit and returning Unit.INSTANCE removes the odd name completely and matches the standard library.

In this file I import kotlin.Unit, return Unit.INSTANCE in the success path and update the Javadoc. The failure path stays c1a.L(e). The same swap happens across the other lambda, observer and coroutine classes. Once everything is moved, q2a and UnitValue usages still need a search so none are left behind. A test should check that a successful show returns the exact same object as Unit.INSTANCE, and that a thrown step still yields the wrapped failure.